The logged-in user's model class is named `User2`, which says nothing about its role and sits confusingly next to `User`. Give it a name that says it holds the current session's user, and update every reference across the app so everything still builds.

In TogetherService, both `loginUser` and `settings` are typed as `User2`. The same class also shows up in the activities as the current user, for example `AppState.INSTANCE.getSession(this)` in ConversationActivity. It lives alongside `User` and `UserExtra` in the data model package, and the "2" gives no hint that this is the session-scoped logged-in user rather than an arbitrary user record. I am renaming the class itself to `SessionUser` instead of adding a wrapper or alias. A plain rename keeps the fields, the constructor and `DataRecord` inheritance as they are, so behaviour does not change.

The class implements Serializable, so renaming it changes the serialized class name. Any persisted or Intent-passed instances probably need a look to confirm nothing deserializes by the old name. Every import and field declaration has to move together: this service, the chat, profile, home, post and feedback activities, and probably other files too. Beyond a full compile, a test should confirm the session user still round-trips through AppState and that login still populates `loginUser`.